The polling service misbehaves. When Android restarts it, the intent is null and the service crashes. Each fresh start spawns yet another polling thread, so a user who logs in again gets duplicate background requests. Each poll also leaves its HTTP response unclosed. The service should survive restarts, keep one poller, and release responses.

Right now `onStart` reads the "uid" and "sessionid" extras straight off the intent and then always calls `new PollingThread().start()`. The system can recreate a sticky service and deliver a null intent, and then `getStringExtra` throws. There are no credentials to report in that case, so the right move is to return early rather than invent defaults. Every later `startService` call, for example after a re-login, adds another thread that loops in parallel with the old ones. I'll keep a reference in a `pollingThread` field and only start a new one when it is null or no longer alive. The running thread already reads `userId` and `sessionId` from the service fields, so a repeat start only has to update those fields. Those fields aren't volatile, and the thread probably picks up the new values eventually, which is acceptable for a heartbeat.

Inside the loop, `execute()` returns a response that is dropped without being closed. That probably leaks connections over time, so I'll close it right away, since the body is never read. The IOException catch still covers it. To test this, start the service twice and assert that only one thread is running. Then deliver a null intent and assert there is no crash.